The local variable names in the foreground notification class no longer match what they hold, which makes the code hard to read and easy to misuse. A variable named after BoostActivity actually opens MainActivity. The PendingIntent behind the notification tap has a name that says nothing about its purpose. Several plain Intents carry a "pendingIntent" prefix. Please rename them so each name says what the object is and where it leads. Notification content, targets, request codes and flags must stay exactly as they are. This is a readability cleanup only.

This class builds the ongoing service notification in two places: the setup path and `updateForegroundNotification`. Both build an Intent for `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK` and store it in `openBoostActivity`. They wrap it with request code 0 and `FLAG_UPDATE_CURRENT` into a PendingIntent called `qcSetupDB`, which becomes the content intent. On the O path, the update method also builds an Intent for `BoostActivity`, named `pendingIntentBoost`. Below O, both methods build a broadcast Intent to `NotificationReceiver` with the extra `notificationId` set to 200, named `pendingIntentBroadAccess`, and wrap it with request code 200.

Each of these names is wrong in its own way. `openBoostActivity` points the reader at the wrong screen. This matters more than usual because a nearby comment explains that request code 0 is shared with the BoostActivity PendingIntent and that the two stay distinct only because their target components differ. With the current name, the two Intents look like they target the same component, which undermines that comment. `qcSetupDB` has no visible link to notifications; its meaning is unclear. `pendingIntentBoost` and `pendingIntentBroadAccess` are ordinary Intents, while the real PendingIntent next to them is `pendingIntentOpt`, so the prefix suggests the wrong type.

My plan is to rename, consistently in both methods. The MainActivity Intent becomes `openMainActivity` and its PendingIntent becomes `pendingIntentMain`. The BoostActivity Intent becomes `intentBoost` and the receiver Intent becomes `intentBroadAccess`. I keep `pendingIntentOpt`, because it really is a PendingIntent and "Opt" still fits the optimize views it serves in both branches. The two methods duplicate the MainActivity PendingIntent construction, so extracting a shared helper is tempting. I am deliberately not doing that. The first method passes `FLAG_IMMUTABLE` without the `Build.VERSION_CODES.M` check, while the update method branches on it. A helper would force me to pick one behaviour, and that turns a pure rename into a behaviour change. That difference probably deserves its own look, separately. The other classes in this cleanup get the same treatment, with names made to describe their contents and nothing else changed.

The edge cases are about scope and completeness. Every use of `qcSetupDB` has to follow the rename: the `setContentIntent` calls in the O builder and in the pre-O `NotificationCompat` builder, in both methods. A missed use would not compile, so the compiler catches it. The new names must not shadow anything already in scope. `pendingIntentOpt` already exists locally, so `pendingIntentMain` and `intentBoost` need to be distinct from it, and they are. The request codes 0 and 200, the `notificationId` extra value of 200, the flag combinations, and the comments stay untouched, so the PendingIntent identity rules the comments describe still hold.

Outside the method bodies, nothing else in the class needs to change. These are all locals, so no caller or field is affected. Still, it is worth a quick search for the old names in log strings or comments elsewhere in the project, so that no stale reference to `qcSetupDB` or `openBoostActivity` survives.

For testing, the point is that behaviour stays the same. A test should check that the content intent of the posted notification still resolves to `MainActivity` with the clear-task and new-task flags. On O and above, the optimize PendingIntent in the update path should still target `BoostActivity` with request code 0. Below O, the optimize PendingIntent should still broadcast to `NotificationReceiver` with request code 200 and `notificationId` equal to 200. Beyond that, a clean build confirms the rename is complete.